The click listener for in-progress downloads still points at types that no longer exist under their old names. These are the sheet action interface, the sheet close listener, the download item model and the progress adapter's view holder. Elsewhere in the project those have moved or been renamed, so this file no longer compiles against the rest of the code. It needs to refer to the current types so the progress list's tap sheet, close button and delete-confirmation flow build and keep working as before. No change in behaviour is wanted.

DownloadClickListener has two forms, set by its constructors. Kind 0 is built from a progress adapter's view holder, a position, a DownloadItem and a download action. On click it inflates a bottom sheet that shows the item's name, wires the close icon to a listener that dismisses the sheet, and gives the delete button a kind-1 listener. Kind 1 carries a Context, the action, the position and the sheet. Four of its references to the surrounding code go through names that have been moved or renamed elsewhere: the action interface in app.download.sheet, the close listener in app.helpers, the model in app.model, and the holder type on ProgressAdapter. The sibling files already import DownloadSheetListener from listeners, DownloadItem from downloads, and ViewClickListener from helpers for dismiss-style listeners, so this file is the part left behind.

The fix is to follow those names and nothing more. The field type and both constructor signatures become DownloadSheetListener, and the model import becomes downloads.DownloadItem. The holder becomes ProgressDownloadAdapter.ProgressViewHolder, both in the kind-0 constructor and in the cast inside onClick. The close button takes ViewClickListener(bottomSheetDialog). I could add small adapter shims so the old names still resolve. That would leave two names for the same thing in a codebase that is clearly converging on the new ones, so renaming in place is cleaner. I still need to check that ViewClickListener's BottomSheetDialog constructor really dismisses the sheet the way SheetCloseListener did. Its use elsewhere as a replacement for a dismiss listener suggests it does, but that is an inference.

The existing hazards are untouched: kind 1 stores owner as a Context while onClick casts it to MainActivity, and the delete path passes view.context. Nothing here changes that, and I'm not broadening the scope to fix it now. Callers that construct this listener, probably inside ProgressDownloadAdapter, must pass a DownloadSheetListener and the renamed holder. They need a look to confirm they already do.

A test should build the kind-0 listener with a ProgressDownloadAdapter holder and a downloads.DownloadItem, then click it. It should check that the sheet shows the item name, that the close icon dismisses it, and that the delete button gets a kind-1 listener carrying the same position and the same sheet.